The downloads screen's teardown code calls the download manager through short, unclear names (y(), z(), Z(), type c_2) that say nothing about what they do. It should use the same readable download-manager API as the download pages, so teardown is understandable and maintainable.

On destroy, DownAc walks the collection from VideoDownloadManager.y().z() and passes each c_2 entry to Z(). This unregisters the info callbacks the pages registered, so they do not outlive the activity. The name c_2 is especially confusing. Here it is g.l.a.m.c_2, the download-infos callback type. In DownPage and DownPage3, g.l.a.o.c_2 is the task item. I switch to IDownloadInfosCallback, getInstance(), getDownloadInfosCallbacks() and removeDownloadInfosCallback(), which states the intent directly.

This is not a change to this file alone. DownPage, DownPage2 and DownPage3 move to the same names (VideoTaskItem, DownloadListener, fetchDownloadItems, setGlobalDownloadListener, LogUtils), and the types must agree across all of them. The loop removes entries from the manager while iterating the collection it got from the manager. Whether getDownloadInfosCallbacks() returns a copy or the live list still needs a look. A test should pin down that after the activity is destroyed, no info callbacks remain registered.